The rich-top and week-star cores have settled on one vocabulary for their public methods, but the channel rich-top view controller still calls them by older names. These names either no longer match the cores or hide what the calls do; for example, a call that looks like it only stores the channel actually sends a live-count query. The controller should call the cores by their current names so the project builds and reads consistently with the other rich-top screens. Behaviour must not change: the same queries, flags, hide/show decisions and notifications as today.

This controller talks to three cores. On init and on channel change it gets the current ChannelInfo and calls RichTopCore.setChannel with topSid, subSid and the login uid, then queryWeekTotal. It keeps a "live rich top shown" flag through setLiveRichTopShown and isLiveRichTopShown. When the live count reply has a zero count, or the live count query fails, it clears the flag and falls back to the week total. When the count is non-zero it sets the flag and shows the count. onQueryWeekTotalRsp updates the text only when the flag is false. The text builder picks the live string and colour span when the flag is true. For week star it calls requestWeekStarRank, setWeekStarShowing, setWeekStarRequested, isWeekStarRequested and requestWeekStarRankForMic. On destroy it calls AuthVManager.release.

The cores now expose these operations under other names, and the sibling screens are being moved in the same sweep. RichTopController swaps isLiveChannel for isRichTopEnabled, and RichTopLiveFragment swaps isLiveRichTopEnabled for the same name. So the one flag that several classes read under three names becomes isRichTopEnabled with setRichTopEnabled. setChannel becomes queryLiveCount, which is honest about its effect: its answer comes back through the live-count handlers here, including onQueryLiveCountError. On the week-star side, requestWeekStarRank becomes queryWeekStarRank, setWeekStarShowing becomes setRankBusy, and the requested flag pair becomes setGiftBusy and getGiftBusy. requestWeekStarRankForMic becomes queryAnchorChangeMic. AuthVManager.release becomes clearCallbacks, which says more precisely what the teardown in this controller needs.

I am mapping each old call one-to-one onto its new name rather than reworking the flag logic, for example folding the fallback to queryWeekTotal into the core. That would be a behaviour change tangled up with a rename. Reviewers should be able to confirm that every call site keeps its arguments, its order and its place in the control flow. The mixed use of ICoreManagerBase.getCore and CoreFactory.getCore in the live-count handlers stays as it is for the same reason.

Some places need care because the new names read differently from the old ones. setRankBusy(true) goes exactly where the view becomes visible: ranks 1 to 3 and a non-empty dan_info. setRankBusy(false) goes where the view is hidden: a non-zero result, a null model or rank, and rank "0". In the mic-queue update, setGiftBusy(false) must still come before queryAnchorChangeMic, with uid, the current topSid and 1L. In onKickOff the read and write both move to the gift-busy pair. The two delayed runnables still fire queryWeekStarRank with getCurrentTopMicId after 5000 ms.

Outside this file, RichTopLiveFragment moves to getRichTopLiveList, queryRichTopLiveGift and queryTreasureInfosByUId. RichTopController moves to queryRichTopLiveGift and queryRichTopLive, and its avatar loading now passes portraitIndex. ActWebViewController follows the ChannelRevenueCore2, CompetitionActApi and media-site renames. Any other callers of the old names still need a look, since the old methods probably no longer exist.

A test should pin down behaviour, not names. Init and channel change should issue queryLiveCount with topSid, subSid and uid, followed by queryWeekTotal. A zero count or a live-count error should leave isRichTopEnabled false and trigger queryWeekTotal. A non-zero count should set it true and show that count. While it is true, onQueryWeekTotalRsp should leave the text alone. For week star, a non-zero result or rank "0" should hide the view and clear the rank-busy flag. A rank of 1 to 3 should show the layout, set the flag and notify onShowWeekStar. Destroy should call clearCallbacks on AuthVManager.